When the business header is told there is no data, a logged-in account with a real work number (non-empty, not "0000") has its four figures wiped to "--" and the title switched to "please log in". That user is logged in. Their last figures and title should stay as they are.

Inside noLogin(), when viewHolder is non-null there is a logged-in branch. For a work_no of "0000" or an empty one, it puts "--" into the number fields, such as tvPolicyConversionNum, and returns. Any other logged-in work_no leaves that branch without returning. It then falls into the code meant for the not-logged-in case. That code sets tvTip1 to "我的拜访统计(请登录)", hides tvTip2, and puts dashes in the fields. So a properly logged-in user is told to log in and loses their last numbers.

The smallest fix is a plain return at the end of the logged-in block. That way only the not-logged-in path reaches the login prompt. Reordering the conditions or duplicating the not-logged-in code would mean more change for the same result. The "0000"/empty handling stays as it is, and a null viewHolder still does nothing. I will update the Javadoc and the fall-through comment to match.

A test should check three cases:
- A logged-in work_no such as "1234" keeps earlier field text, the tvTip1 text and the tvTip2 visibility.
- "0000" and an empty work_no still get "--".
- A logged-out state still shows the login title with tvTip2 gone.